The Swing GUI test helpers only cover topic display and simple clicks. That is not enough for a test of the Navigate and Search menus and of in-topic links. These features open list and tree dialogs that respond to a mouse double click, and some of them answer with option-pane messages.

Some expected text also fails to match. The topic HTML breaks it up with markup, or the wrapping whitespace differs from the test string.

The helpers should:
- accept the text wherever it appears in the rendered topic,
- double-click a component,
- read and dismiss a titled message box,
- close a dialog.

Today `shows` polls `f.topicbody.getText()` and succeeds only when the raw HTML contains the string. Text like "Figure 1. Setup" may sit across tags, entities or line breaks in the HTML, so a match on the source alone is fragile. I will also read the document's plain text through `getText(0, getLength())` and collapse runs of whitespace to one space. The step succeeds if either form contains the text, which keeps existing callers working. `BadLocationException` should not happen with those bounds, so I rethrow it unchecked. I still return the HTML, since callers expect it.

The lists and trees in the Navigate dialogs act on clicks through their mouse listeners. Rather than a robot, I build a `MOUSE_CLICKED` event on the event thread with click count 2 and `BUTTON1`, and call each listener's `mouseClicked` directly. That way the test does not depend on screen position or focus.

`message` finds the `JOptionPane` in the titled dialog, disposes the dialog and returns the message as a string. `close` disposes any window on the event thread.

The new navigate/search test should pin down:
- the picks from lists,
- double-clicks in the tree,
- back and forward history,
- recognition of text whose HTML is split.